The Koin definitions, view models and callbacks guard their arguments with calls to an unclear helper, `pl.j_2.e` (and `pl.j_2.d`), which says nothing to a reader. These null checks should go through the standard Kotlin intrinsics, so their intent is plain and they match the rest of the Kotlin code.

In SuccessMessageViewModelDefinition, invoke casts its two arguments to a Koin Scope and DefinitionParameters. It passes each to `pl.j_2.e` with a label, "$this$viewModel" and "it", and then builds a SuccessMessageViewModel with no dependencies. The `e` calls appear to be parameter null checks, and `d` seems to check an expression value. The name `pl.j_2` tells a maintainer none of this, and the comment that says the scope and parameters are used only in those calls inherits the same unclear name. I am replacing each `e` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments and label strings, so failure messages stay the same. I am also updating the comment to name checkNotNullParameter.

Wrapping the helper or leaving it in place would keep the unclear name alive. The same swap has to happen at the other call sites. That means the other viewModel and factory definitions, LaunchViewModel's constructor, HomeCallback, FragmentClickListener, ProfileFetchCallback (where `d` becomes checkNotNullExpressionValue) and the AuthRepositoryDefinition doc comment. Other files still need a look for leftover `pl.j_2` uses. A test should check that invoke returns a fresh SuccessMessageViewModel when given a non-null scope and parameters.